The screen-size helpers in Utils use unclear names such as tempActivity and tempd, which make them harder to read and maintain. Give them descriptive names while keeping the behaviour exactly the same, including returning 0 when no activity is available.

getScreenWidth and getScreenHeight each take an Activity called tempActivity. If it is non-null they fetch the default Display through getWindowManager(), hold it in a local called tempd, and return its width or height. They return 0 when the activity is null. The "temp" prefix suggests a throwaway value when it is really the method's main input, and "tempd" does not say what it holds. That makes the helpers read worse than they need to.

I'll rename the parameter to activity and the local to display in both methods. The null guard and the ternary fallback to 0 stay exactly as they are, and so does the existing comment warning that a zero width must be handled. Java callers pass arguments by position, so renaming a parameter does not affect call sites. There is no behaviour change, so no new test is needed. An existing test, if any, should still show that a null activity yields 0 for both width and height.